The tests miss two faults in the cinema listing screen. The prices view is written from a download task's background thread, which fails on a real device. A failed online download also replaces the saved prices, so a later offline start can lose what it cached. The tests should catch both: prices are set safely, and a failed download leaves the saved listing and prices intact.

Today `PrecioDescarga` calls `setText` on `R.id.precio` from `doInBackground`, and the offline branch of the listing task does the same. The test helper `esperar(actividad)` only idles the main looper and polls until `tarea`, `Preciodescar` and `tdi` finish, so nothing notices a view touched off the UI thread. I am changing the shared helper so that it runs each queued task on a real thread and idles the looper after each one. A view touched from that thread then throws and is left with a pending layout. In the online test I assert that `isLayoutRequested()` on the prices view is false once the tasks are done. That pins down that the text is set on the UI thread, in `onPostExecute` or through `runOnUiThread`. The helper no longer needs the activity, so the remaining caller becomes `Abrir.esperar()`.

For the cache test, after the first good start I stop `sitio.web` and open `ListaSalas` again, so the downloads fail while the device is still online. I then reset `ShadowToast`, since the failure probably shows a toast that should not leak into later checks. After that I go offline and open the screen once more. The offline listing and prices should still match the first run, which shows that a failed download does not overwrite `precio.txt` or `prueba.xml`.